When a document file is already locked by another process or by another editor in this same JVM, acquiring the lock on it blocks or fails badly, and the editor can hang. Locking should give up at once and leave the document unlocked, so the user isn't stuck waiting.

Right now, after releasing any old fileLock, the code opens a RandomAccessFile in "rw" mode and calls lock() on its channel. That call blocks until an exclusive lock on the whole file is free. If another process holds the lock, the UI thread can wait indefinitely. If a channel in this JVM already holds an overlapping lock, lock() throws OverlappingFileLockException. That is unchecked, so the existing IOException handler never catches it and it escapes.

I'll switch to tryLock(), which returns null when another program holds the lock. I'll also catch OverlappingFileLockException and treat it the same way, as no lock. In either case fileLock ends up null, and I close the RandomAccessFile myself, because a null lock means nothing keeps the channel's lifetime tied to anything and it would leak. The success path stays as it is: the lock keeps the channel open. I still need to check that callers handle a null fileLock as "unlocked". A test should check that a second editor on the same file returns promptly with no lock, and that neither the exception nor the open file handle leaks.